When saving a network GET command with a blank URL or name, the warning popup appears, but the save goes ahead anyway, and an incomplete command gets stored. Saving should stop whenever the warning is shown, so that no broken entry is written.

Today checkFunctionState only shows an INFO_OK popup when the trimmed URL or name is empty. It returns void, and its own comment admits the caller carries on regardless. saveNetworkFunction calls it and then goes straight into setDataPerfunction and the RemoteManager update, so an empty function still gets saved. The cleanest fix is to have the validator report its result. It should return false after displaying the popup and true otherwise, and saveNetworkFunction should return early on false. The popup logic stays in one place, and I avoid repeating the blank check in the save path.

checkFunctionState is public, so changing its return type from void to boolean keeps callers that ignore the result compiling. Any other caller probably still needs a look to see whether it should also bail out. Whitespace-only input counts as blank because of trim. A test should check two things. Blank or whitespace URL or name must leave the network_commands remote unchanged. Filled fields must save as before.